The sticker-and-frame picker screen no longer builds. The pieces it relies on now expose their state in a different shape. That covers the round tab and mall buttons, the sticker/frame grid adapter, the sticker-or-frame item, and the API response observer. Until the screen is brought in line, the camera feature can't offer stickers or frames at all. I want the screen to compile and behave exactly as it did before. Both tabs should still switch grids, and mall buttons should still filter. Tapping an available item should still return it to the caller.

This activity drives two round buttons, sticker and frame, that act as tabs, plus a row of mall buttons built at runtime. It calls setActive(...) and setOnInactiveClick { } on each of them. It loads stickers and frames through APIResponseObserver with an onSuccess callback. It pushes filtered lists into each StickerOrFrameAdapter with setItemList(...) and wires taps with setOnItemClickListener { view -> }. Inside that tap handler it reads sticker.isAvailable as a property. All of these calls now point at members that have changed shape elsewhere, so the file fails to compile even though its logic is still right.

The shapes this file has to match are these. MostRoundButton now has an isActive property and an assignable onInactiveClick lambda. The adapter has an itemList property and an onItemClickListener property. On the item, isAvailable() is a function, and the adapter already calls it that way when it hides or shows the lock icon. The observer's constructor argument is named onNext, which matches its onNext override. I'll probably double-check the observer's constructor parameter name and the adapter's listener type before relying on them.

I'm keeping this a pure rename rather than adding setter shims back onto the button and adapter. Shims would let this file stay untouched, but the project would then carry two ways to do the same thing. Assigning the properties directly is what the other call sites will do too. One subtle spot is onItemClickListener. Because it is a property rather than a method taking a lambda, I'll assign View.OnClickListener { view -> ... } explicitly. That way the SAM conversion is unambiguous and the body still receives the tapped view, whose tag holds the StickerOrFrame.

Behaviour has to stay put in a few places. Hiding the inactive grid still uses setInvisible(true), not gone, so the hidden grid keeps its layout space. The mall buttons still carry their index in the tag, and onMallButtonClick reads it back as selectedMall. The filters keep their null-safe chain: a null or empty source list falls through to run and resets to dummyList. An adapter that is still null turns the assignment into a no-op, so a mall click before data arrives changes nothing. The filter predicate itself is unchanged. An item passes if the first mall is selected, if its mall list is empty, or if it names the selected mall.

The observer's onNext now takes T & Any, so the response reaching these callbacks is non-null. That fits the existing code, which stores it straight into allStickerList and allFrameList. Rebuilding each adapter from dummyList before filtering also stays as is. I'll search for other callers of the old button and adapter setters and of the isAvailable property. Any that remain will fail the same way and need the same treatment.

A test should pin down the following. Clicking the inactive frame tab makes it active, deactivates the sticker tab, shows the frame grid and leaves the sticker grid invisible rather than gone. Choosing a mall activates only that button and narrows both grids to matching or mall-less items. Tapping an available sticker finishes with RESULT_OK and a "sticker" extra holding its image. Tapping an available frame finishes with a "photo_frame" extra. Tapping a locked item must not finish with that result.